The word search screen can't be reached from the app. The Study tab (学习) home has buttons for starting memorization and changing the plan, but there is no search entry. Users should be able to tap a search control on the Study home and land on the search screen, where they can look up a word or be told that nothing was found.

Today the search test builds `SearchActivity` directly with Robolectric. That proves the search screen itself works, but not that any real screen gets there. `StudyFragment` wires `stStart` to `MemorizeWordActivity` and has click listeners for the other home buttons. Nothing launches `SearchActivity`. I'm adding an `st_search` TextView to the `ec_fragment_study` layout, which gives the binding an `stSearch` field. Its click listener calls `goActivity(SearchActivity::class.java)`, the same pattern `stStart` uses, so there's no custom intent building. The layout change is what regenerates the binding, and the field order there is alphabetical by id.

The test should cover the real path, not build the activity by hand. It starts `MainActivity`, switches with `openTab("学习")`, finds the single `StudyFragment`, and clicks `binding.stSearch`. It then asserts that the next started activity's component class is `SearchActivity`. The existing search-and-toast checks should run against an activity built from that captured intent. Then if the button is missing or goes to the wrong place, the test fails before any search logic runs.